Several places that parse cloud or local custom data with JsonUtil.fromJson still cast the result to the class they just passed in. The casts repeat the type and draw redundant-cast warnings. Callers should read the parsed object directly, with message display unchanged.

In ChatTextHolder the violation check parses cloudCustomData into MsgCustomInfoBean and then casts with "as MsgCustomInfoBean". The mention handling parses into HashMap::class.java and casts with "as HashMap<*, *>". UserInfoProvider does the same with MsgLocalBean. The class argument already fixes the result type, so each cast restates it. That only holds if fromJson returns the type named by its Class argument. I still need to check its declaration, and whether it returns a nullable type, before dropping the casts.

I am keeping the parsing and the control flow as they are, and not wrapping calls in safe casts. Each call already sits in a try block whose catch keeps the original text, drops the mention spans, or prints and swallows the error. Malformed JSON therefore still falls back the same way. I also need to look for other unneeded casts on fromJson results elsewhere. Tests should check three things. A sender's message with a non-empty violationContent shows that content. Cloud data with atUserNameList, together with a non-empty at-user list, still adds mention spans. Malformed JSON keeps the original text and the emoji spans.